The activity setup code in SingleFragmentActivity and the list screens still wraps every findViewById lookup in an explicit cast. Newer support libraries infer the view type generically, so these casts are redundant noise that lint flags. Remove them for cleaner, warning-free code.

In onCreate, SingleFragmentActivity looks up the toolbar, drawer layout and navigation view through findViewById, and it casts each result to Toolbar, DrawerLayout or NavigationView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and probably trigger redundant-cast warnings. I drop them and leave the declared variable types as they are. That way inference still picks the right type, and the toggle, drawer listener and navigation listener wiring keeps working unchanged. The checked cast now happens implicitly at the assignment, so a layout whose ids do not match would fail in much the same way as before.

The same cleanup belongs in MainListActivity's drawer close, and in MainListFragment and FavListFragment (including their holders). In the two fragments I also fold small temporaries in the filter loops, renaming models to model in one of them, and I fold the one in FavModelLab's copy loop. This is a refactor with no change in behaviour, so a successful build and the existing screens opening normally are the things to check.